Image loading across the client applies its fade-in transition through several different in-house helpers. In this file it is GlideTransitionsKt.defaultTransition(). Elsewhere the same effect goes through GlideTransitions.crossFade(), ImageTransitions.crossFade(), a bare crossFade() from two different packages, and in one place a different builder method. That makes it hard to tell what each screen actually does, and it ties the image code to wrapper packages we would like to retire. Every image load in these binding helpers, and in the other screens, should use Glide's own standard cross-fade transition directly. The visible result should stay a cross-fade.

Every image-binding extension in this file ends its Glide chain with .transition(GlideTransitionsKt.defaultTransition()) before .into(view). That covers loadImage, loadCartItemImage, loadCheckoutItemImage, loadDetailCoverImage, loadCoverImage, loadRoundedCover and loadUserAvatar. The helper lives in a separate transitions package. Other screens reach the same idea through GlideTransitions.crossFade(), ImageTransitions.crossFade(), crossFade() imported from transitions or q5, and ProductItemHolder even calls .P0(crossFade()) instead of .transition(...). So one behaviour hides behind several indirections. Part of the codebase, like loadCoverImage using override alongside the unclear t0/d0 names, already calls Glide directly, so the wrapper adds little.

I am replacing each call with DrawableTransitionOptions.withCrossFade() and swapping the import. That pins the transition to a documented Glide API. I considered keeping one shared helper and pointing everything at it. But the helpers have already split into several copies, and a fresh wrapper would likely split again. Calling Glide's option directly leaves nothing to drift.

I don't want to change what users see, so I need to check what defaultTransition() actually builds. If it sets a custom duration or enables the cross-fade-when-placeholder-present flag, withCrossFade() with defaults will look slightly different. That matters most for loads with a placeholder set through d0 or l, such as cover_placeholder and user_picture_placeholder. If the difference is noticeable I could pass a duration, but I'd rather accept Glide's default unless it clearly regresses. Type compatibility also needs care: DrawableTransitionOptions only fits a RequestBuilder<Drawable>. These chains start from .load(...) without asBitmap, so they should be Drawable builders. The other listed call sites need the same edit. The leftover transitions and imageloading helpers can probably be deleted once nothing references them, but I still need to search the project to confirm that.

There is little logic here to unit test. A quick check in a Glide-using instrumented test, or a manual pass over cart, checkout, detail, cover, banner and avatar images, should confirm they still fade in and keep their rounding, overlay and placeholder. The build itself does not verify that no stale imports remain.